The map overlay controller needs to decide whether to use the wide (landscape) turn-card layout, but it has only the incident view state, not layout params. Today the 600dp wide rule only accepts host layout params. The overlay should follow the same rule as everything else, so its layout agrees with the turn card.

Today TurnCardDimens.isWide takes HostLayoutParams and compares the layout params' width against wideBreakpoint resolved for the context. isCompact is just its negation. MapOverlayController.isLandscape wants to pass an IncidentViewState instead. That state keeps no width of its own, so I cannot measure it directly. What it does expose is getHost(). When that host is a HostLayoutParams, I delegate to the existing overload so the rule stays defined in one place. Otherwise I fall back to the display width from the context's resources, compared with the same breakpoint. I prefer an overload taking the state over making the controller dig out the host itself, because the caller already passes the state.

Edge cases are a null host and a host of another type. instanceof is false for both, so they take the display-width path. The display width is probably only an approximation when the overlay doesn't fill the screen. A test should pin three things. A layout-params host gives the same answer as calling isWide with those params directly. A non-params host uses the display width. The comparison is inclusive, so a width exactly at the breakpoint counts as wide. The related presenter and camera getter accompany this for the same controller.